The scroll listeners compare RecyclerView scroll states against bare numbers (0 and 1), and comments have to explain what the numbers mean. Readers should be able to see from the code itself which state is meant, with no change in when the search FAB shows or hides.

In GGFoneContactFragment, onScrollStateChanged calls parentFragment.showOrHideFabSearchContact(newState == 0), and a comment explains that 0 means SCROLL_STATE_IDLE. So the FAB shows when the list is at rest and hides while it is dragged or settling. The literal works, but it depends on the reader trusting the comment. The same pattern shows up in PhonebookFragment and in RecyclerScrollUpDownListener, which compares against 1 for dragging. I replace each literal with the named constant, RecyclerView.SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, and keep the comments that describe behaviour.

I could add local constants or a helper method, but the framework already names these values, so referencing them directly is the simplest fix. The constants hold the same values, so behaviour does not change. The -1 reset sentinel in RecyclerScrollUpDownListener stays as it is, because it is not a framework state. A test only needs to confirm that the FAB is visible after the idle state and hidden during dragging or settling.